The application object exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. Rename it so every caller plainly reads as "the current user", with no change in behaviour.

Right now `FramworkApplication.getUser_2()` just returns the stored `user` field. In AddressListActivity, `processLogic()` calls it twice. The first call checks for null and sends the user to `LoginActivity` if nobody is logged in. The second call supplies `getUserId()` as the "uid" parameter for the address_list request. The "_2" suffix carries no meaning, and a reader can't tell whether some other user getter exists. I'm renaming the accessor to `getCurrentUser()`. I considered keeping the old name as a deprecated alias, but it buys nothing here, because I can update every caller in one pass.

Behaviour has to stay identical. It is still the same null check and the same field, with no new caching or lookup. Because the method is renamed rather than overloaded, every caller must change or the build breaks. That means ProductActivity, MyOrderActivity, MyCollectionActivity, NextAddressActivity, AddAddressActivity, MyAddressActivity, AccountActivity, BaseActivity (through `mApp`), and AccountTest. The existing AccountTest assertions are enough to pin it down. A successful login leaves a non-null current user with the expected username, and a failed login leaves it null.